HttpDnsClient does not compile against the renamed singleton and executor members. It still refers to MemoryDnsCache.Holder.INSTANCE, HttpDnsExecutors.Holder.INSTANCE and the dnsExecutor field. The fallback DNS cache and the background host preload need to work again under the current names, with no change in behaviour.

HttpDnsClient builds its DnsManager on DnsDao.instance. If that throws, it logs a warning and falls back to the in-memory cache. When preload hosts are given, it submits a CallbackTask to the HTTP DNS executor. The singleton accessors it uses have moved: the memory cache is now reached through MemoryDnsCache.InstanceHolder.instance, the executors through HttpDnsExecutors.Holder.instance, and the pool field is now httpDnsExecutor. Other callers, such as NetworkTypeReporter reaching HttpDnsClient.InstanceHolder.instance, are being moved to the same lowercase holder style. So I only rename the references here and leave the logic alone.

I am not adding wrappers that keep the old names alive. Two spellings of the same singleton would drift apart. The empty-hosts branch still logs "Preload fail because hosts is null" and skips submitting. A test should check that a failing DnsDao yields a manager backed by the memory cache, and that a non-empty host array submits exactly one preload task to the executor.